Replaying an earlier puzzle corrupts saved progress. Solving any replayed puzzle overwrites the saved position with the one after it, and replaying the final puzzle resets progress to the start. Also, choosing "start over" after everything is solved skips the first puzzle. Progress should only advance when the puzzle at the saved position is solved, and starting over should open on the first puzzle.

Right now `correctLayout` saves progress on every correct answer. For any puzzle but the last, it writes `grade_num+1` with the current level. For the last one, it writes position 0. It does this no matter how the puzzle was reached, so a replay of puzzle 9 while progress stands at 12 moves progress back to 10. A replay of the final puzzle wipes progress entirely. I'll guard both saves with `grade_num == gameService.getGamePosition()`, so only the puzzle at the saved position moves progress forward. The victory popup, the `tg_first` handling and the `RightPopupWindow` still show regardless of the saved position. The test should replay puzzle 9, and also the final puzzle, with progress saved at 12, and check it stays 12.

The guard changes the start-over dialog. It sets `grade_num=0` and calls `restartGame`. When all puzzles are solved, `restartGame` probably steps forward from `grade_num`, so the player lands on the second puzzle. The saved position also stays past the end, so with the guard in place, solving the first puzzle would no longer record anything. I'll save position 0 with level 0 in the dialog and set `grade_num` to -1, so the step lands on index 0. The test should start from a position past the end and confirm the dialog. It should then check that the first puzzle shows and that answering it saves position 1. It should repeat this to make sure it works twice.